File descriptors are opened through many different names for the same helper: fileDescriptors, accessor, delegate, getInstance(), FileDescriptorProvider, with methods called open, openDescriptor or openFile. Callers should all reach it one consistent way, so the code is easier to read and maintain.

In the selfie sticker task, the original selfie photo is loaded through FileAccess.fileDescriptors.openFileDescriptor with mode 268435456. If that returns null, the task logs an error. Elsewhere, the same job is done through FileAccess.accessor.openDescriptor, FileAccess.delegate.openFileDescriptor, FileDescriptorProvider.instance.openFile and similar names. The cause is not a behaviour bug. The access point has drifted, and every caller names it differently. I am settling on FileAccess.instance.openFileDescriptor, which has a File-plus-mode form and a mode-plus-id form. I could instead keep aliases so old call sites still compile, but that keeps the drift alive, so every caller moves now.

Here, only the receiver changes. The File argument, the 268435456 mode and the null check with the UiLog.error message all stay the same. The other call sites have to move in step. That includes getUri on FileAccess.instance and FileLocatorHolder.getInstance. A build across all modules is the main check. A test should confirm that the selfie path still opens read-only and that a null descriptor still logs the error.